Two things are wrong for free users. First, the discount offer notification never arrives: nothing arranges for it a day after the app is started. It should come one day after a start, keep being arranged on each start until it has fired once, and never be arranged for someone who already owns the all-conversions pack. Second, cancelling an upload from a file's menu does not fully drop that file. The next conversion then uploads the cancelled file along with the new one, which wastes the user's conversion on a file they abandoned.

Start with the offer. The notification side already exists. Opening the discount notification starts the offer's clock and shows the purchase screen. What is missing is the trigger: nothing in MainActivity's startup hands DiscountJob to the JobScheduler. The startup already goes through logOpenCvSupport, initReceivers and setupBilling, so right after initReceivers is a natural place to schedule it.

I will use JobScheduler with a fixed job id of 2 and a minimum latency of 24 * 60 * 60 * 1000 ms. Other work in the tests already sits under id 3, so a distinct id matters. A fixed id also means every new start replaces the pending job, so the day counts from the latest start and jobs don't pile up. I could track the last start time in preferences or use AlarmManager instead, but JobScheduler is already what the app uses for jobs, and the replace-by-id behaviour gives me what I need. The guard is !settings.isAppDiscountFired() && !settings.isAllConversionsPurchase(). Once the offer has fired it is never scheduled again, and owners of the pack never get it. Whether DiscountJob itself sets the fired flag still needs a look.

Now the cancel. In the item menu's cancel branch, for a file in state 1 or 10, the code sets the file to state 8, re-enables uploads, resets the status to 0 and cancels the upload workers by tag. The file still stays in the settings' stored file list, though. That list is probably what getOldFiles returns and what the next upload pass reads, which is why a later conversion sweeps the cancelled file up again. Calling settings.deleteFile on that file inside the branch drops it from the stored list. The in-memory TransferState entry keeps its state 8 as before.

Tests should cover both. For the offer: after launch(null), pending job 2 is DiscountJob with a minimum latency of exactly one day. Then I cancel all jobs, set setAppDiscountFired(true), launch again, and expect no job 2. For the cancel: I send card.pub, take the free conversion, and cancel it from the context menu. Then I send menu.pub and convert it. The stored old files should then hold exactly one entry, named menu.pub.